When the transaction report is exported to Excel and creating the workbook fails, the export carries on and crashes. When writing the workbook fails, the user is still told "Report Generated" with a VIEW action that opens a file that was never written. A failed export should stop cleanly, tell the user the report was not generated, and never claim success.

Today initExcel catches the IOException thrown while creating the workbook, prints the stack trace and falls through to workbook.createSheet. If the workbook was never assigned, that call fails with a null dereference. GenerateExcel also starts the background fill without checking anything. I'll have the catch set workbook to null, show "Report not generated" through AppConstants.showToast, and return. GenerateExcel then checks for a null workbook right after initExcel and bails out before subscribing. Setting the field to null on purpose matters, because a workbook left over from an earlier export would otherwise pass the check.

In closeExcel the snackbar always appears, and its doc comment even says so. I'll track whether workbook.write() finished, toast on failure, and build the snackbar only when the write worked. The comment changes to match. The later closing of the workbook and the stream is left as it is. A test should simulate a failure at creation and at write, and check that neither crashes, that the toast appears, and that no "Report Generated" snackbar is shown.